The generated view-binding fields for the users/reset screen carry generic names like submitButton, progressBar, toolbarInclude and emptyText. These don't say what the views do, and they are inconsistent with the names used in the layouts. The fields should be named after their purpose: the factory-reset button, the loader, the expiry notice and the access warning. Every caller should move to the new names so the code stays readable and builds cleanly.

The reset click listener does two things today. When the confirmation checkbox is checked, it sets resetInProgress, shows progressBar and hides submitButton. It restores both when a reply arrives, and also in the else-branch where no receiver gets registered. The underlying problem is that MainContentBinding exposes generic field names. I am renaming those fields to btnResetFactory, loader, includeExpire and warning. The constructor still takes btnAction, progressBar, pairRowBinding and txtIsEmpty and only assigns them to the new fields. I could add deprecated aliases to keep old callers compiling, but a clean rename is simpler and lets the compiler point out every stale reference.

So every access has to move together, and in this listener that means three places: the show on submit, the hide in the reply callback, and the hide in the fallback branch. Elsewhere, ResetTimeoutTask restores the same pair of views. ServiceMessageHandler uses the warning text and the expiry row. ActivityUsersControl wires the click listener onto the button and shows the expiry notice. None of this should change behaviour: the visibility values and the checkbox gate stay the same. A test should check that the loader becomes visible and the reset button invisible while a reset is in progress, and that both are restored when a reply arrives, when no receiver is registered, or when the timeout fires.